The sprite-sheet frame slicing in EmojiHelper uses a cryptic local name, fS, for the grid cell spacing. It sits right next to frameSize, which makes the offset maths easy to misread. The name should say what the value is, and behaviour must not change.

Right now the slicing loop calls getFrameSize(frameCount) and stores the result in fS. It derives row as i modulo framesPerRow and col as the floored quotient, then multiplies each by fS to get x and y. A few lines later the bounds clamp uses a different value, frameSize, for the crop width. With fS and frameSize side by side, a reader can easily assume they are the same value or swap them. I'm naming it cellSize because it is the spacing of the grid cells the sheet is cut into.

I'm not folding it into frameSize, even though the names invite that. I haven't confirmed the two values are always equal, so merging them could move crops. This is a purely local rename inside the function, so nothing outside it should need touching, though a quick search for fS is cheap. I'm doing the same kind of name cleanup in a few other classes at the same time, but none of them depends on this one. A test should pin the offsets: per the comment, 9 frames gives 4 per row at 256 pixels, so i = 5 lands at x = 256, y = 256. The width clamp at the right and bottom edges should also stay as it is.